The stickman minigame's boss class no longer builds against the rest of the code. The hero and enemy fighters now use the stock Spine runtime instead of the in-house spine wrapper. The world scene, the health bar overlay, the secure value tracks and the trail callback have all been renamed, and the boss still calls the old names. The boss needs to compile against the current APIs and behave as before. Damage, health-bar updates, lane reset, trail hits, animation chaining and disposal should all work as they do today, so the minigame builds and plays again.

Today the boss attaches an animation listener written for the old wrapper. It overrides start(int), end(int), event(int, Event) and complete(int, int). Only complete does real work: it chains attack1 and attack2 back to running, a jump into its loop, attack5 and attack6 into landing, and slam and attack3 to running or to idle once the scene is DEAD. The animationController is already built as an AnimationState from AnimationStateData, and the hero and enemy now subclass AnimationState.AnimationStateAdapter and override complete(TrackEntry). So the boss has to switch to the same adapter. All four callbacks then take an AnimationState.TrackEntry, with event also taking the Event.

Dropping trackIndex and loopCount is fine as far as I can tell, because the completion branches key off currentAnimation and not the callback arguments. I'll check the rest of the complete body to confirm neither value is read further down. With an adapter, the empty start, end and event overrides are no longer needed. I'll keep them with the new signatures anyway so the boss listener keeps its current shape. I also need to make sure the boss's Event import now resolves to the Spine runtime type, the way the hero's and enemy's do.

The other breakage is renamed members, mapped one for one. world.onOverlayAdded becomes world.addOverlay, and world.showOverlay becomes world.addActor. resetToLane already calls both, in that order, and I keep both. world.scaleBossHealth and scaleBossDamage become scaleBossHp and scaleBossAttack. The health bar's valueChanged flag becomes targetUpdatePending, and its dispose becomes disposeTextures. attackTrack and hitTrack used setValue, while idleTrack already used store, so all three now use store. The overridden setHealth becomes onTrailTick, which matches BossBullet. It now overrides onTrailTick and forwards to owner.onTrailTick, so the boss's override must carry the same name or the bullet's call stops reaching it.

I considered adding shims with the old names on the world or the track class. That would leave two spellings of the same operation alive, so I'm updating the call sites to match the hero, enemy and bullet instead.

Behaviour has to stay identical. takeDamage still shows the overlay, plays the hit sound, restarts the flash timer, subtracts from idleTrack, and sets the bar target to idleTrack over attackTrack. resetToLane still sets full health and current health to the scaled value, scales damage separately, resets the bar, and positions the bar by laneIndex. onTrailTick keeps the same subtract, damage text, ratio update and the check against 0.5. One ordering detail matters: attackTrack must be stored before idleTrack copies it, or current health starts at a stale value.

A test should check several things. A boss reset on a lane reports a full health ratio. A hit through takeDamage, and a trail tick delivered via a BossBullet, both lower the bar target by the right fraction and raise the pending flag. Finishing attack1 sets running to true, and finishing slam after DEAD goes to idle. Dispose releases the health bar textures without throwing when the bar is null.